When a declaration has a field that is missing or cannot be parsed, such as Data_I, Data_S, Data_M, scadenta or nr_evid, the identification validation either stops with an exception or quietly skips the rules after it. An unreadable Data_I can also trigger a spurious R7, and a dotted due date like "25.03.24" fails instead of producing R17. The validator should report only the bad field, still run every rule that does not depend on it, and show the correct year in the R18 nr_evid message. Users need one complete, accurate list of errors per submission.

The identification rules take each date and number in two forms: the raw string (data_i, data_s, data_m, scadenta, nr_evid) and a parsed value (data_i_f, data_s_f, data_m_f). When a string is present but fails to parse, the parsed value is null, and several rules only check the raw string. The data_s block tests data_s!=null and then calls cal.setTime(data_s_f). The Data_M year-end logic tests data_m!=null before cal.setTime(data_m_f). With Data_M=xx or Data_S=- those calls get a null Date and the whole validation fails. R16 calls data_s_f.getYear(), the R17 branch reads data_s_f.getMonth(), and R15.1 passes data_i_f to setTimeToMidnight. Each of these needs a null guard on the parsed value it uses. In the Data_M code I will switch the existing test from data_m to data_m_f instead of adding a second condition.

R7 is subtler. It sits outside the data_i test and reads the year from cal, and the comment admits that cal may still hold whatever date was last set into it. So an unreadable Data_I can be compared against an_i using some unrelated date and raise R7 for no real reason. I will check R7 only when data_i_f is non-null and reword the comment to match. The same reasoning applies to the debug print of scadenta: the try only expects a parse failure, so I will skip it when scadenta is null. nr_evid gets the same treatment. The length test for R18 and the else branch holding the check-digit arithmetic both need nr_evid non-null, and I will make the else explicit so the branch cannot fall through to getBinaryValues with a null.

A structural issue adds to this. An outer block opened earlier in the method closes only just before the end, so the data_i/data_s/R7 checks, everything after them and the final endValidation(codTag) all run only when that block is entered. I will close that block right after its own rules end, before the data_i and data_i_f check, and remove the matching brace near the end. That way one bad field no longer hides every rule after it, and endValidation always runs. I will still check that no variable declared inside the block is used after the new closing brace.

Two plain bugs come to light in R17. scadenta6 is the six-character ddMMyy form, but the substring end index uses scadenta.length()-2. For an 8-character input like "25.03.24" that index reaches the end of the shorter string, so the year is read together with the month instead of the month alone. Both places, for d_reglem equal to 1 and for other values, should use scadenta6.length()-2. The nr_evid error message also builds the expected value from an_2. It should show the two-digit year taken from an, which is an.substring(2, 4), so the message gives the right value.

I am choosing guards on the parsed values over the alternative of aborting the rule set whenever any field fails to parse. The field-level error already records the bad input. Stopping there would drop independent findings, such as the row-total error that should still appear next to a bad cod_obligatie.

The tests should pin several cases. A bad field reports only its own code: scadenta=-, nr_evid=-, Data_M=xx. cod_obligatie=- together with P40=70000 reports both cod_obligatie and the row error. Data_S=- with Data_M set and ultimul_an_modif=1 gives Data_S and R_date without crashing. Data_I=- with primul_an_modif=1 gives only Data_I, with no R7 or R15.1. scadenta=25.03.24 yields R17. Existing expectations, such as R12.2 with R7, should stay as they are.